Logging off from the settings screen fails when the signed-in customer was loaded without a dealer. It should work the same as for any other customer and land on the login screen. Separately, when an old cached customer is migrated at login, its refuelling entries should keep enough detail (unit price and fuel) for the quantity to display correctly, not only the kilometres. A cache read error during restore should also log the session off only once. These are common paths for upgraded installs, so they need to be covered by tests.

Right now, `isFordCustomer` reads `Dealer.ManufacturerId` straight after checking that `current` is not null. A customer restored without a dealer therefore hits a null dereference there. The logoff path probably consults `isFordCustomer`, maybe for AppLink cleanup, though I still need to confirm where it is called from. In `getInstance`, the catch calls `logoff(true)`, and then the block that follows checks `current == null` and can log off again. So a corrupted cache logs off twice.

The fix is a `Dealer != null` guard in `isFordCustomer`, in the same chain as the other checks. I prefer that to defaulting `Dealer` to an empty object, because a missing dealer simply means "not Ford" and no fake data leaks elsewhere. In `getInstance` the catch should only reset `current = null` and let the existing null handling do the single logoff, skipping it on the login screen. The Javadoc needs to say this.

For the test, the logoff case sets `customer().Dealer = null` just before clicking the delete entry in settings. It then confirms and expects `LoginActivity_` next, so the null-dealer path goes through the whole flow. The migration test's old cached refuelling gains `UnitPrice` 5.0 and `FuelId` 2 next to `TotalPrice` 210.5, and I assert `quantityToString()` gives "42 L". That pins down that those fields survive the carry-over and that the quantity is derived and formatted from them. The existing checks on Km, the model name and the cleared temporary cache stay as they are.